The copy-rules feature does not compile against the current design-system and component APIs. Shared pieces were renamed: header and stats composable parameters, the button's variant argument, typography tokens, string resource names, and the StatColor helpers, which are now extension functions on the companion. The copy details card and its sibling screens still use the old names. The feature needs to build again with its behaviour unchanged. The pause button should show the copy-rules-specific pause title in the large button text style.

Today CopyDetailsCard passes named arguments that the header and stats composables no longer accept: avatar, leaderName, settingsName, isPaused, onEdit and onAvatarClicked to CopyDetailsCardHeader, and profitFormatted, profitColor, scale and openTrades to CopyDetailsCardStats. It also calls StatColor.getStatColor(state.profitColor) as a plain companion function. On the pause button it passes colorVariant, R.string.pause_trading and typography.buttonL. All of these now point at names that have changed, so the card fails to build.

I only rename things, with no behaviour changes. Each argument keeps its value: hideEditButton still gets state.isPaused, onEditClick still gets onEdit, copyResultColor still gets the mapped profitColor, multiplier gets state.settings.scale, and openTradesValue gets the open-trades count as a string. For the color I import StatColor.Companion.getStatColor and call state.profitColor.getStatColor(). I match how CopyRulesHeader and the view models call getStatColor and assignStatColor, rather than adding a local wrapper that would hide the API shift. On the button I use variant, copy_rules_pause_button_title and buttonLargeMedium14.

The same renames reach CopyRulesHeader, both view models (assignStatColor, toCopyRuleItemList, onError, DepositWithdrawParams.type, and isMarkets4You as a property) and the details route (app bar, dialogs, my-account card). I need to be careful that hideEditButton really means "paused" the way isPaused did, because a flipped flag would show edit on paused rules. A preview or UI test should check that the edit button is hidden while paused, that the profit color follows the sign, and that the pause title renders.